The DI wiring names are misleading. ApiModule's provider method is called buildClient, yet it returns an ApiComponent and is not the component's own buildClient. The base URL is spelled base_url in places and stored in a field named version. Rename them so the code reads as what it does.

Right now ComponentFactory.proxyProvideComponent takes an ApiModule, a ComponentBuilder and a String base_url, and it returns instance.buildClient(...) wrapped in Preconditions.checkNotNull. ApiModule.buildClient passes the URL into a new ApiClientBuilder and calls build(), so what it produces is an ApiComponent. ApiComponent also declares its own buildClient(), which returns the swagger ApiClient. Two methods sharing that name confuse anyone reading the wiring. ApiClientBuilder also keeps the URL in a field called version, which is plainly wrong. I'm renaming the module method to buildComponent, the parameter to camelCase baseUrl, and the field to baseUrl.

This is a pure rename, so behaviour is unchanged. The null check and its message stay exactly as they are. The Javadoc in ComponentFactory and the comment in ApiComponent both name the module method, so they have to be updated to the new name. I should grep for other callers of ApiModule.buildClient, since it is package-private. Existing tests should still pass without changes. At most, a test could check that the URL reaches ApiClient as its fourth argument.